Several response callbacks in the loss-item presenter cast the response to the type it already has before handing it on, for example ResponsePointCheckOut and ResponsePartCarryWorkTime. These redundant casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In LossItemPresenterImpl, several inner callback classes override onResponse with a parameter already typed as ResponsePointCheckOut, or ResponsePartCarryWorkTime in one case. Each one then passes the value to onResult with an explicit cast to that same type. The cast adds nothing. The compiler already knows the static type, and a null value passes through a same-type cast unchanged. So removing the cast cannot change what onResult receives, and it cannot introduce or remove an exception at that point. Any ClassCastException for mismatched data would arise wherever the generic plumbing converts to the declared parameter type, not at this cast.

I'm dropping only the casts and keeping everything else. I'm not reworking the callback hierarchy, because this is purely a cleanup. The same redundant-cast pattern appears in the search callbacks, SignedHttpHelper and LossInfoPresenterImpl, so those get the same treatment. No behavioural test is really needed. A clean compile with the redundant-cast warnings gone is the check, plus an existing callback path still delivering its typed response, including null, to onResult.